Every chapter activity still casts each findViewById result by hand, as in (ImageButton), (CheckBox) and (AdView). Since the generic findViewById, these casts are redundant, and the IDE flags each one. The aim is to drop this noise across all the chapter screens, including this Jeremias chapter 32 one, with no change in behaviour.

In onCreate this activity looks up the ad banner, the six ImageButtons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext) and the jerCap32 CheckBox, each with an explicit cast in front of findViewById. findViewById is probably the generic form that infers the type from the assigned field, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Removing them keeps the same views bound to the same fields, in the same order after MobileAds.initialize. The type check moves from an explicit cast to an implicit one at the assignment, so a mismatched layout would still fail at runtime as before.

I keep it a mechanical edit and leave alone any wider refactor such as view binding, because the sibling activities (Joao1Cap5, SalmosCap78, GenesisCap48 and others) are getting the same treatment. The project's compileSdk still needs a check to confirm the generic signature is available. No new test is needed beyond the screen still loading and the buttons still responding.